Each time the loading dialog action runs, it creates a new single-thread executor and never releases it. Repeated use leaves idle worker threads behind and leaks resources. Each executor's thread should exit once its one background task has finished.

Right now the method in LoadingDialogAction shows the dialog and builds a fresh Executors.newSingleThreadExecutor(). It keeps that executor only as a plain Executor and hands it a BackgroundTask with the sheet, the object ref, a main-looper Handler and the dialog. Nothing ever shuts the executor down. A single-thread executor's worker does not die when idle, so every call leaves one more parked thread behind. I could switch to a shared static executor, but the comment says each call gets its own executor, and I'd rather keep that behavior.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() does not cancel work that is already submitted, so the task still runs to completion. The thread then ends. A test should check that the task still runs and that the executor reports it is shut down after the call.